The download selection list draws each episode row with its own dedicated item view, and that view is used nowhere else. The list should reuse the shared episode download row (check box, title, size), so that selection looks and behaves the same as other download lists. Episodes that are already queued or downloaded must still be impossible to select. Paging, preloading and the tests should keep working.

Right now EpisodeSelectAdapter creates an EpisodeSelectItemView for every row and hands binding to its bind method. That view class also owns the Item model (episode, selected flag, status) and the OnSelectListener interface. DownloadSelectVM, DownloadSelectFragment and DownloadSelectVMTest all refer to EpisodeSelectItemView.Item. I want the adapter to build EpisodeDownloadItemView rows, which means the model needs a new home before the old view can go. The adapter is the only consumer of the select view. So Item and OnSelectListener become nested types of EpisodeSelectAdapter, and binding moves inline. The adapter sets titleView and sizeView, formatting size only when getOfflineSizeBytes() is above 0. It wires a checkedCallback that changes the selection only when the item's status is 0 and the checked state has actually changed. Item.setStatus keeps clearing selected for any status other than 0.

Because this is mostly a rename of the type, the callers change mechanically. These are the VM's generic parameter, isFullPage, getNextKey, loadPage and toItems, plus the fragment's download and resolution loops, where the old import goes away. Other references probably exist and still need a look. In the test I only swap the type. It should still show that preloaded episodes fill page 0 with no fetch, so fetchedFrom stays -1 and two items come back.